The publication metadata adapter compiles against packages named pm and rm for its JSON types: the Moshi instance, the adapter base class, reader, writer, the generic-type helper and the internal utility. The project's other Moshi adapters are moving onto the real com.squareup.moshi library, so this adapter should do the same. It should bind to the library's own reader options and parameterized-type factory and keep its current behaviour for titles, languages, contributors and subjects. Until then it stays tied to packages the rest of the codebase is leaving, and is likely to stop building.

Right now MetadataJsonAdapter pulls d0, h0_2, r_2, u_2 and z_2 from pm and c_2 from rm. It extends r_2<Metadata> and builds its field adapters through moshi.c(...). It declares its key table as u_2.b_2, made with u_2.b_2.a(...) from "title", "subtitle", "identifier" and the other names. It builds the list types for language, author and subject with h0_2.e(List::class.java, X::class.java). Sibling adapters such as LocatorJsonAdapter and the book model adapters are moving to com.squareup.moshi imports, so this file is one of the last ones tied to pm/rm.

The smallest safe step is to keep the short local names and point them at the library: Moshi as d0, Types as h0_2, JsonAdapter as r_2, JsonReader as u_2, JsonWriter as z_2, and com.squareup.moshi.internal.Util as c_2. That is how LocatorJsonAdapter handles it. The class signature, the field declarations and the body of fromJson/toJson keep their names, so I only touch the places where a member name differs. The other option is to spell out JsonAdapter, JsonReader and the rest everywhere, as the book adapters do. That rewrites every line of a long adapter, and a mechanical slip could go unnoticed there. Aliasing keeps the change small and easy to review.

Two members change name. The nested options type becomes JsonReader.Options instead of b_2, and the generic-type helper becomes Types.newParameterizedType instead of e, in all three list adapters. I am leaving the factory call on Options as .a(...) and the adapter lookups as moshi.c(...). Whether those resolve against the real library still needs a look, as do the other pm/rm member names further down in fromJson/toJson and the c_2 helpers. CatalogStorage also casts the result of newParameterizedType to Util.b_2, and that cast runs once at construction. I should confirm nothing here depends on that same cast.

To test it, a round-trip of a Metadata object should check a few things. The title and an optional subtitle should come through as LocalizedString. Language, author and subject lists should deserialize with the right element types. The numeric and boolean boxed fields (duration, numberOfPages, abridged) should survive null and present values. Unknown keys should be skipped the same way as before.